The J23 inventory test in TransferViewModelTest checks two things at once: it lists a shop's products with their stock, totals and low-stock count, and it checks that choosing all shops asks for one shop. The test should cover only the all-shops prompt, so that it fails only when that behaviour breaks.

Right now the J23 test seeds "Soap" at 10.0 and "Salt" at 30.0 and calls pull(vm). It reads the inventory as a SuccessState and asserts the name and quantity pairs, a total of 40.0 and a lowStockCount of 1. Only then does it call selectShop("ALL") and expect an ErrorState with "Select a specific shop to view inventory." The listing half depends on seeded products, on a pull and on a low-stock threshold. So a failure there hides whether the all-shops rule still holds, and the test name only hints at what actually broke.

I'll cut the test down to building the view model, selecting "ALL" and asserting the exact error message. I'll rename it onAllShopsTheInventoryAsksForOneShop and update the class doc so it names only what the tests pin down: J23's all-shops prompt and J31's transfer from a shop held in Room. The seeding and pull steps go away with the listing checks. I still need to check whether pull and the product helper are used by the J31 test before I touch them. The remaining test should pin down that the state is an ErrorState and that its message matches word for word.